When the permission hint tip is shown, the manager starts watching the usage-stats app-op through AppOpsManager, but it never stops. The listener stays registered after the tip is dismissed, and each new showing adds another. Dismissing the tip should also end that watch, so stale callbacks stop firing and the manager stops holding on to listeners.

Right now, showing the tip calls startWatchingMode for OPSTR_GET_USAGE_STATS on our own package, using an anonymous OnOpChangedListener that nothing keeps a reference to. Because of that, stopWatchingMode can never be called on it. The system keeps it registered, and its onOpChanged can still run after the tip is gone. It probably also keeps the outer manager reachable. Repeated show/dismiss cycles likely pile up more listeners.

I'll keep the listener in an opChangedListener field, assigned right where it is created. In dismissHintTip I'll call stopWatchingMode on it before releasing hintTip, then set the field to null. The null check makes dismissing twice harmless. I'll guard the call with a Lollipop SDK check to match the API level where this is used; the registration path should be checked to confirm it runs under a compatible guard. A test should show that after dismissing, changing the op no longer reaches the old listener, and that show/dismiss cycles leave no extra listeners behind.